The default value for proxy methods always comes back as a boxed int 0 for any numeric or char return type. When the method returns long, float, double, short, byte or char, that Integer does not fit the declared type. Each of these should get a zero of its own type.

Right now defaultReturnValue gives false for boolean and null for anything that is neither numeric nor char. Any type in Reflector.numberTypes, and char or Character too, gets a plain 0, which autoboxes to Integer. A proxy handler that returns an Integer from a method declared to return long, double or char probably fails when the value is unboxed to that type, most likely with a ClassCastException. So the fix is to hand back a zero of the matching wrapper type.

I will check char, long, float, double, short and byte by name, each in both primitive and boxed form, and return (char) 0, 0L, 0f, 0d, (short) 0 and (byte) 0. I keep the numberTypes check last as a fallback that still returns int 0. That covers int and Integer, plus anything else the set holds, which I still need to look at. Boolean stays as it is. I will update the Javadoc to match. A test should go through every primitive and boxed return type and check both the value and its exact runtime class.